Calls to landReport.report in the shapefile/LAS polygon-adjustment action, and in several other actions, pass the report level as a bare integer: 3, 4 or 6. A reader has to remember that 4 means a warning and 6 means something needing the user's attention. That makes the code hard to review and easy to get wrong when a message is added or changed. Every report call should state its level by name, using the level names the reporting interface already uses, while keeping the levels exactly as they are now. Users should see no change in any message.

In this action, every message to the user goes through landReport.report with a bare integer as the first argument. process02 reports the distance setting in millimetres at level 3. The checks for missing folders and files use level 4. So do the checks for an unspecified input shapefile, a non-polygon shapefile, and a file with no live records, and each of these then returns. One message uses level 6: the one saying that vertex coordinates need adjusting, with the count countRegist. Nothing in the code ties these numbers to their meaning except habit.

The problem is readability and safety, not behaviour. A 4 next to a 6 says nothing on its own. A new message with a mistyped level would compile and go to the wrong place in the report without any sign. Reportable in ixdefen.util is the obvious home for named levels, since landReport is the thing being reported to. I plan to map 3 to REPORT, 4 to WARNING and 6 to ATTENTION. I still need to check that those constants exist there and hold exactly 3, 4 and 6. If any value differs, this stops being a pure rename and becomes a change in behaviour.

I could add private static final ints to this class instead. That would just copy the mapping into every action and let the copies drift apart. Another option is an enum parameter on report. That would change the signature for every caller in the project, which is more than this cleanup needs. Using the shared constants keeps the int-based signature and needs one import of ixdefen.util.Reportable per file.

Edge cases are few, but the mapping has to be exact. The vertex-adjustment message deliberately uses 6, not 4. A comment there says that any vertex with a LAS point within distance1 stops processing of that shapefile. So it must become ATTENTION, not WARNING, even though it sits among warnings. The three "no records" checks, in the main path, the counting pass and the method returning -1, all stay at WARNING. Their return values (void return, false, -1) must not change. The message strings and their concatenation stay exactly as they are.

The same replacement applies to the other actions that use literal levels. In KMLFromShp1Action, the settings echoes and folder checks follow the same pattern, and so does the non-polygon notice at level 6. The same goes for TIFFElevToSection4Action and the section-5 action, which echo dialog settings at level 3 and reject bad inputs at level 4. Each of those files needs the import too. I'll search the project for report( followed by a digit to find any call sites I might miss.

For testing, the rename alone has no logic to check, so the useful test pins down the mapping. Constants in Reportable should equal 3, 4 and 6, so the old and new calls are identical. A test with a recording Reportable stub could run an input where the LAS folder does not exist. It should get one entry at WARNING with the folder path and "LASのフォルダがありません", and nothing after it. A non-polygon shapefile should also produce a single WARNING entry.